The mail action class that archives, trashes or deletes messages, edits VIP senders and saves signatures is hard to read and maintain. It refers to types and helpers through short names such as `W2.a_2`, `J2.q_2`, `Q.c0_2`, `f3.l_2.H0` and `K2.s_2.h0`, which say nothing about what they are. A reader cannot tell which value is a callback, which is UI state, or what a check actually tests. These should be the real Kotlin standard library and Compose runtime names throughout, with no change in behaviour, so the snackbar, VIP and signature logic can be followed and changed with confidence.

The class is a zero-argument action whose mode is fixed by the constructor: 0 for a single message, 1 for a message list, 2 for a VIP sender and 3 for a signature. Its `c()` body builds an undo callback through `repo.startBatchOperation`, tells the `ConversationViewModel` which messages are gone, and shows a snackbar such as "Moved to Trash" or "Archived". For VIPs it either removes the sender from `repo.attachments` with a `FolderCommand` matcher and calls `saveVips`, or calls `addVip`. For signatures it checks that the text or the name is filled in, then looks for the index of a saved signature with the same id in `repo.archive`. The logic is sound. What hurts is that every type and helper is named opaquely. `W2.a_2`, `J2.q_2.a`, `Q.c0_2`, `S0_2`, `a0.s_2`, `L2.a_2`, `X2.j_2.e`, `X2.j_2.a`, `f3.l_2.H0` and `K2.s_2.h0` give no hint of their meaning.

I can tell what each name is from how it is used. The class and the undo value are no-argument functions, so they are `kotlin.jvm.functions.Function0`. The value returned from `c()` is `kotlin.Unit.INSTANCE`. The signature payload is read through `getValue()` and passed in as a state holder, so the constructor takes a Compose `MutableState` and the local is read as a `State`. `repo.archive` has a list iterator that is cast to a state-list iterator, so it is a `SnapshotStateList` walked with a `StateListIterator`. `X2.j_2.e(email, "email")` is `Intrinsics.checkNotNullParameter`, and `X2.j_2.a` compares two ids, so it is `Intrinsics.areEqual`. `H0` decides whether the sender's name is unusable and whether the signature text is missing, so it is `StringsKt.isBlank`. `h0` runs a matcher over a list before saving, so it is `CollectionsKt.removeAll`.

I am using fully qualified names at most call sites rather than adding a lot of imports. The Compose `State` and `MutableState` types are the exception, because they replace the two existing imports. This keeps each renamed call easy to check on its own. The same renaming has to happen in the sibling classes that share these types. `MailAction` uses the same `Function0`, `Unit`, `MutableState` and `removeAll` names. `SettingsContent2` becomes a `Function3` and takes `MutableState` and `ContextScope`. `ActionRunner` also needs it, and its case 1 now invokes the undo callback with `invoke()` instead of `c()`. Other files probably need the same treatment, and `MailRepository.startBatchOperation` has to return the renamed function type.

The overriding method in this class is still named `c()` under `@Override`. Since the class now declares `Function0`, whose method is `invoke()`, that method still needs a look so that it actually implements the interface. The comment on the VIP branch still says "when H0 holds", which no longer matches the code and should be checked too.

Edge cases must come out exactly as before. For the list mode, an empty list or a single id still gets the singular snackbar text, and three trashed ids still read "3 deleted". In mode 2, a sender name made only of whitespace still falls back to the email, so "is now a VIP" is built from the address. In mode 3 with trash set, blank text still shows "Paste or type your signature.", and without trash a blank name is still rejected. The index search must still return -1 when no saved signature has the same id.

Tests should pin down these outcomes:
- the snackbar strings for single and multiple messages, for both trash and archive
- removing a VIP takes out only the matching email and then saves
- the VIP notice text uses the email when the name is blank
- both signature validation paths
- replacing a saved signature versus appending when its id is new

If these pass, the renaming has not changed any behaviour.